In the folder list screen, the native ad setup calls into the ad loader builder and loader with no handling for a RemoteException. If one of these calls fails, it can abort the screen's setup. The failure should only be logged, so the folder list still shows without an ad.

When adKeys is present, the folder list activity finds nativeAdContainer, builds a loader builder, sets a failure callback through X0, builds the loader with x5, and requests an ad through C1. None of these calls are guarded. These builder calls can throw RemoteException. The video list screen already catches that exception around each step and logs it, and there I am also dropping the dead "if (false) throw (RemoteException) null" stubs. That screen probably only compiled with those stubs because a try block whose body cannot throw a checked exception is rejected, so the calls here probably do not declare RemoteException yet, and their declarations still need a look. This file also needs the android.os.RemoteException import.

I'm using one try around all three steps and logging "Failed to load ad." through m2, instead of copying the per-step blocks from the video list. Here nothing after the request depends on partial success. If X0 fails, skipping the load is acceptable. A test should make one of these calls throw and check that the activity still finishes onCreate and the exception is logged.